Launching an installed quick app stores nothing about it in the app-info store. As a result, the About page has no version to show, and the evoke (jump) choice made on the manage page has no row to be saved in. A launch should record the app's name and version from its manifest.

Today the repository can read and save RpkInfo rows, but the launch path only schedules upgrade checks, so a package can be launched without ever getting a row. I want a repository method that takes the manifest's AppInfo3. If a row exists and its stored versionCode already equals the manifest's, it returns early. If there is no row, it creates one with packageName and rpkName taken from the manifest and marks it as a quick app. In both remaining cases it sets versionCode and versionName and saves. An existing row keeps its own fields, such as the evoke state and name, and only its version is updated. Since versionCode is stored as a string, I compare it against String.valueOf of the manifest's int.

The launch interceptor should call this on the work executor, because Room rejects main-thread access. The manage page's radio listener also needs to persist the choice off the main thread before it dismisses the dialog. A test should check the whole flow. Launching with a manifest should yield a row with the name and versionCode "32". About should then show "3.2". Picking the no-jump option should store an evokeState of 2.